When I open a set member's screen from the item set details screen and then press Back, the set screen is rebuilt instead of coming back the way I left it. I want Back to return to the same set screen, with its member list, my choices and the price still as they were. Rebuilding it is fragile and can drop what I already picked.

`addFragment` in `DirectActivity` replaces the content frame, so the set fragment's view is destroyed whenever a member screen opens. The view-creation code here runs again on Back. Because the fragment retains its instance, it checks `groupPriceTextViews`. If that is non-empty, it skips `fetchMembers` and rebuilds the member views from the retained groups with `addSetMemberViews` and `calculateItemSetPrice`, since a new fetch would replace the groups that `addedItems` is keyed by. For the same reason, any group with a chosen `CartItem` is pre-checked, so the choices reappear. Switching `addFragment` to add the new screen on top keeps the set screen's view alive under it. Back then simply reveals it, and view creation no longer re-runs on that path. So I drop the branch and always call `fetchMembers`.

The pre-check now only has to restore a member from the cart in edit mode, so I limit it to when `currentCartItemSet` is non-null. A view rebuild caused by rotation probably still loses choices and needs a look. Because screens now stack, other screens opened with `addFragment` need opaque, clickable roots so touches don't reach the screen underneath. Tests should pin down that Back from a member screen keeps the choices and price without a refetch, that edit mode pre-checks the cart's member, and that a new set starts unchecked.